The bottom-sheet windows no longer match the BottomAnimWindow base they extend. They use an old view-lookup helper and override panel accessors under names the base no longer uses, and they differ among themselves. Bring MaternityAndChildrenServiceItemWindow in line so it compiles and animates correctly again.

MaternityAndChildrenServiceItemWindow looks up bgView and contentPanel through findViewById2 and returns the panel from getContentPanel(). Other subclasses override getContentView2() for the same purpose, so the naming for the sliding panel is already inconsistent. The base class's accessor now appears to be getPanelView(). An override with a stale name either fails to compile or never gets called, and then the base class has no panel to animate. I rename the override to getPanelView() and switch both lookups to plain findViewById, which probably now lives on the base. The property initializers still run after the base has inflated the layout, as the comment says, so both ids must still be in maternity_or_child_service_item.

Every subclass has to change together: MaternalFollowUpType, RegionCodeSelectedBaseWindow, DoctorSignRecordFilterWindow, SpecialCaseAddWindow and GetPickerWindow. A test should open this window and check that the background fades in and the content panel slides up.